In both the pricing and gas conversion controllers, the carbon dioxide handler is named setCarbonDioxide, while every other gas handler follows the setResult… pattern (setResultHelium, setResultMethane, setResultOxygen). The inconsistency makes the dispatch code harder to read and search. The carbon dioxide handler should follow the same naming pattern in both controllers, with no change in behaviour.

In PricingConversionsController, the dispatch on the button id calls changeButtonStyle(5) and then setCarbonDioxide(). Its neighbours call setResultHelium and setResultMethane. The carbon dioxide method reads tfGasPrice, and its Javadoc describes the calculation at index 5. GasConversionsController has the same mismatch: its doc comment even says "Same layout as setResultOxygen", yet the method is called setCarbonDioxide. A reader grepping for setResult* to find every gas handler would miss carbon dioxide in both files. So this is a pure naming fix, with no behaviour change intended.

I'll rename the private method to setResultCarbonDioxide in both controllers and update the single call site in each dispatch chain. Because the methods are private, nothing outside each class can reference them, so the compiler catches any missed call site. I'll still search for stray references in the project, such as FXML or reflection. A test should confirm that selecting the carbon dioxide button still runs the same conversion. The Euro/metric ton example in the Javadoc is a good check: 500 at 1.10 gives 550.00 $/ton.